LongSparseMap's public methods and some locals use meaningless names: put takes parameters called j and obj, remove takes j, get holds its result in obj, and toString uses objValueAt. Anyone reading signatures or IDE hints has to guess which argument is the key and which is the value. The clone method also carries array casts that no longer do anything. I want the class to read clearly, with descriptive names and no redundant casts. Behavior, public method names and signatures other than parameter names must stay exactly as they are.

Right now get looks up the key with MiscUtils.binarySearch over mKeys and mSize, stores the found slot in a local named obj, and returns null when the index is negative or the slot holds CommonValues.DELETED. put(long j, Object obj) overwrites an existing entry, reuses a deleted slot at the insertion point, or compacts when mGarbage is set and then searches again with j before shifting and inserting. remove(long j) returns early when the key is missing or already deleted. None of that needs to change. The problem is only that j and obj tell a caller nothing, while indexOfKey and the other lookups already use key.

My plan is to rename put's parameters to key and value, remove's parameter to key, get's local to value, and the toString local objValueAt to value. Each rename has to reach every use. In put that means the first search, the overwrite of an existing entry, the deleted-slot reuse, the second search after compaction, and the final store into mKeys and mValues. If I miss one, Java will fail to compile rather than quietly change behavior, because j and obj stop existing. I'm leaving the numbered locals i, i2, i3 and i5 alone for now. Renaming them means reasoning carefully about the compaction and growth arithmetic, and that is a riskier change than a readability pass should carry. Parameter names are what callers actually see.

In clone, calling clone() on a long[] or Object[] already returns that same array type, so the (long[]) and (Object[]) casts do nothing. I'll drop them. The copies are still shallow, so the value objects are shared between the original and the clone just as before. The cast on super.clone() to LongSparseMap is still needed and stays.

Renaming a parameter doesn't change the binary signature. Callers elsewhere should be unaffected, though a quick search for named-argument use from other JVM languages is still worth doing. In toString, the check compares value against sb, not against this, so it never detects the map containing itself. The existing comment already says this. A pure rename shouldn't quietly change that behavior, so I'll keep the condition and the comment exactly as they are.

For tests, nothing new should be observable. I'd still pin down that put then get returns the value, and that a second put on the same key overwrites it. After remove, get should return null, and putting the same key again should reuse the deleted slot. A put that forces compaction while mGarbage is set should land at the right position. A clone should hold equal keys and values, but in arrays separate from the original's, so a later put on one doesn't show up in the other.